FragmentViewerBinding carries a second set of alias fields for views it already exposes under their layout names. For example, scrimView duplicates coverView, addMenu duplicates popMenuPhoto, selectionBar duplicates defaultHeader and headerImage duplicates toolbarImage. Because each view has two names, a reader cannot tell whether two fields point at the same view, and some aliases are misleading: "selectionBar" actually names the default header. The binding should expose each view once, under its layout-derived name. All album and viewer code, including the fab's add-menu click handling, should keep behaving exactly as it does now.

In the fab case (kind 0) of ViewableAlbumClickListener, the code fades in the touch-blocking cover and gives it a kind-10 listener, so a tap outside the menu falls to the default branch and closes the menu. It then builds a MaterialContainerTransform from the fab to the menu card, passes it to m_2.a with rootLayout, hides the fab and shows the menu card. It reaches these views through the aliases scrimView and addMenu. In the binding constructor those are only copies of coverView and popMenuPhoto, so every call already lands on the same objects.

The aliases are going away, so this listener has to use the canonical names. scrimView becomes coverView, and each addMenu.menuCard becomes popMenuPhoto.menuCard: the end view, the transform target and the visibility change. I'm not changing anything else in the method. The transform stays configured before m_2.a receives it, and the fab and menu visibility changes still come after that call, as the existing comment notes. The fragment's setup already wires the fab and the popMenuPhoto items through popMenuPhoto, so after this both places name the menu the same way. I considered keeping the aliases as deprecated getters, but with everything in one module that only postpones the cleanup and leaves the confusing names around.

Other readers of the aliases have to move in the same step, or the build breaks. These are the long-click handler (toolbarImage and defaultHeader), the transition listener (fragmentViewerView) and the transition start action (viewerBgView). The viewer's fail-safe read thumbnail and playerContainer, which the binding comment itself marked as guesses. I still need to check which real views those map to, or whether the fail-safe can do without them. I also need to search for any remaining alias use in the other cases of this listener. The operation-bar binding type is being renamed along with this and needs its import and constructor call updated too.

Since the aliases and the canonical fields pointed at the same views, behaviour should be identical. A test should pin that down: tapping the fab fades in coverView, hides the fab and shows popMenuPhoto.menuCard, and a tap on coverView then closes the menu.